SingleLiveData logs a second observer registration at info level, even though that observer will compete for the single pending value and may never be notified. This misuse should show up as a warning so it stands out in logs instead of being lost among routine messages.

Both observe and observeForever in SingleLiveData check hasActiveObservers() and log "Multiple observers registered but only one will be notified of changes." with Timber.i. Registration still goes ahead, and the wrapped observers compete for the pending flag, so a second subscriber can silently miss events. That is a likely bug in the caller, not routine information, so info is the wrong level. I raise both calls to Timber.w and leave the condition, the message text and the observer wrapping as they are. I keep the .replace("%", "%%") escaping because Timber treats the message as a format string. Throwing would be too strict here, since the current design deliberately lets registration continue.

The same under-reporting shows up in other places. BasePreference logs unsupported preference types at info, and ErrorConverter logs every converted error at info. Those messages move to warning along with this one. There is no behaviour to test beyond the level itself. A test could plant a Timber tree, register two observers and assert that one warning-priority message is emitted.